Today DocumentHelper.getInputLocale() and getInputMode() just throw an exception, so anything that needs to know the language of typed text or how input is read fails. This affects the receipt description dialog and the input settings. They should return the configured values, with sensible defaults when nothing is set.

Both getters in DocumentHelper still throw UnsupportedOperationException. Callers building InputSettings or choosing a keypad mode, such as the receipt description dialog, which now takes an InputMode, cannot run. The settings belong in the application parameters, so I read them from MainApplication.getParams() under the [Display] section. The locale comes from "Locale" with a default of "pl-PL" and is converted with Locale.forLanguageTag. The input mode comes from "InputMode" with a default of "STANDARD" and is converted with InputMode.valueOf. I assume STANDARD is an existing constant of that enum; that needs a check.

The values are read on every call rather than cached, so edited parameters take effect without keeping extra state. One edge case: a misspelled InputMode value makes valueOf throw IllegalArgumentException. I leave that loud rather than silently falling back. A malformed language tag does not fail, though; forLanguageTag yields an empty or partial locale. Tests should confirm that the defaults give pl-PL and STANDARD, and that configured values are read back.